The security-module flow tests borrow SecurityCheckFlowTest's static start/stop to run the stub server. Every other test class therefore depends on one sibling test's internals, and each repeats the same setup and teardown. The lifecycle should live in one shared place that all these tests reuse.

Today SecurityCheckFlowTest keeps a static StubServer, starts it on port 0 and calls AppDriver.app() in its @Before, and stops it in its @After. The detail, lookup, grade, praise, offline and reform/statistics tests all write their own @Before/@After that call SecurityCheckFlowTest.start() and stop(). I'll move that lifecycle into a StandInTest base class in testsupport. It exposes a server field that subclasses can read and reassign. Each test class then just extends it. A JUnit rule was another option, but a base class keeps the bare `server` name available, and the lookup test needs that.

SecurityCheckFlowTest keeps its static server() accessor, which now returns the inherited field. Whether anything still calls it needs a look. SecurityLookupTest stops the server mid-test and restarts it itself, so the base class's teardown has to stop whatever server the field holds when the test ends, not the one it first started. The tests should pass unchanged. A leaked server or a double stop after the restart would show up there.